Several activities pass bare numbers to Android APIs and need a comment to explain them, such as requestWindowFeature(1) in the erase screen's onCreate. Readers have to look up or trust what each number means. Use the platform's named values so the code explains itself and stays easy to check.

In Activity_Erase.onCreate, requestWindowFeature is called with the literal 1, and a comment above it explains that 1 is Window.FEATURE_NO_TITLE. The call itself works. The problem is readability: the meaning lives only in the comment, which can drift away from the code. The fix is to pass Window.FEATURE_NO_TITLE directly, import android.view.Window, and drop the comment, since the constant now says what the comment said. The call still comes right after super.onCreate and before setContentView(R.layout.activity_erase), because the feature has to be requested before the content is set.

The same cleanup belongs in the sibling activities. Activity_Fether, Activity_Sticker_Port and Activity_Sticker_Land make the same call, and the sticker screens also pass magic values to toggleSoftInput, setGravity, setBackgroundColor and the media-scanner Intent. The constant resolves to the same value, so behavior does not change. The only thing to check is that the file compiles with the new import and the screen still opens without a title bar.